In HotelRoomDetailActivity, the review-filter chips ("最新", "好评", "有图", "回头客", "差评") are built into a list and adapter named list_fangxing and adapter_fangxing. "Fangxing" means room type, so the names mislead anyone reading or debugging the review filter. The same misleading names are copied into the hotel content detail screen and the appraisal list screen. The variables should be named for what they hold, the review filter options, and all three screens should use the same naming. Nothing on screen should change: the same chips, the same preselection, the same layout and the same click behaviour.

Today initView builds a list of five HotelContentDetailAppraiseSelectListBean chips. The first, "最新", is passed true as its fourth argument so it starts selected, and the rest are passed false. The list goes into a HotelContentDetailAppraiseSubSelectAdapter, which rvHotelContentDetailAppraise lays out with a three-column GridLayoutManager. On a click, the listener calls setSelected with the clicked bean's tag, refreshes through the listener's adapter parameter, and then opens OrderSearchActivity. The logic is fine. The only problem is that both locals carry the "fangxing" suffix, which suggests a room-type selector rather than review filters.

The names are all I mean to change. I thought about pulling the five-chip setup into a shared helper, since the identical block also appears in HotelContentDetailActivity and HoteAppraiseListActivity. That would change structure and behaviour boundaries in a task that is only about naming, so I'm leaving it for later. For now each screen gets list_appraise and adapter_appraise, so a later extraction starts from consistent code.

I need to rename every use inside the anonymous OnItemClickListener. That includes the setSelected call and the explanatory comment, which says every tag in the list must be unique and should name the new variable. Because the listener captures these locals, a missed rename would fail to compile, so the compiler checks the rename for me. The refresh stays on the listener's adapter parameter in this screen and in HotelContentDetailActivity. In HoteAppraiseListActivity, the redraw call already goes through the local adapter, and only its name changes. The bean constructor arguments must remain exactly as they are, including the tags "1" to "5" and the counts.

There is no behaviour to test beyond what exists today. A sanity check should confirm the five chips still render in two rows with "最新" preselected, and that tapping a chip moves the highlight and still opens OrderSearchActivity. A UI test asserting the selected tag after a click would guard against future edits. A project-wide search for "fangxing" should come back empty afterwards.